Tapping the favourite control in the verse reader should visibly turn the hollow star into a filled one, but nothing checks this. If the icon silently stays the same, or both states end up with the same artwork, readers lose the only sign that a verse was saved. A test should catch that regression.

The daily verse tests cover settings such as the hadith reminder time, but nothing opens the reader and checks what the favourite tap does to the star. I want a Robolectric test that takes the real path. It starts HomeScreen, opens the verse list through FeatureRouter.intentForFeature with feature 64 (the syveTia activity, an unclear name), and idles so the rows load. It lays out the decor view at 1080 by 1920 so the ListView has children, clicks the first row, and builds ViewVerse from the intent the list started. Going through the list rather than launching ViewVerse directly makes sure the reader gets a real verse to show.

The test first asserts that favouriteImage is on screen and stores its drawable. It then clicks favouriteView, the tap target, rather than the image itself. Last, it asserts through Screens.assertShapesDiffer that the new drawable's shape differs from the old one. That helper is also being used for the account sheet and journey tile icons, so it fits here. Comparing shapes instead of resource ids catches the case where two resources have the same artwork, or where only the tint changes. The test method needs throws Exception.